BaseListAdapter builds its own page views and also carries its own copy of the usual pager plumbing: adding and removing views, matching views to objects, and deciding positions after a data change. The project already has a shared BaseViewPagerAdapter for view-based pages. This adapter should rely on that shared base so paging behaves the same everywhere and the plumbing lives in one place, with no change for subclasses.

Today BaseListAdapter extends PagerAdapter directly. Its instantiateItem calls the abstract createView, adds the result to the container and returns it. destroyItem removes the view, isViewFromObject compares by identity, and getItemPosition returns POSITION_NONE so pages are rebuilt from the new list after setData. getCount returns list.size(), and setData turns a null list into an empty one. All of that plumbing is generic, and BaseViewPagerAdapter exists for it. So I want to move the base class over and implement only its per-page hook, instantiateItemView, by delegating to createView.

I keep createView as the abstract method instead of asking subclasses to implement instantiateItemView themselves. That way none of the existing list adapters need to change. The real risk is getItemPosition. I still need to check that BaseViewPagerAdapter returns POSITION_NONE, or something with the same effect. If it keeps PagerAdapter's default of POSITION_UNCHANGED, then setData would leave stale pages on screen, and I would have to keep that override here. I also need to confirm that the base adds the view to the container and removes it again the same way the old code did. A test should check that the view from createView ends up in the container and is removed on destroy. It should also check that getCount follows the list, including a null list giving zero pages. Finally, it should check that after setData with different items, the pager shows views built from the new list.